The menu item loader leans on small helper classes whose purpose is hard to tell from the call sites. A generic stream function picks its behaviour from a bare integer code, and the checker calls after parsing an item or modifier group say nothing about what they enforce. The loader also uses the group's own default-modifier set while preparing default selections, so that set may change as a side effect. I want the loader to state these steps directly and to call the presenter's current selection-check methods. Parsed items and groups must be non-null, and loading an item must leave each group's defaults unchanged.

The loader first parses the cached item JSON into a MenuItem and hands it to ExcludedAppsChecker.checkItem. It then parses each ModifierGroupDb row into a ModifierGroupCdn and passes that to ExcludedAppsChecker.checkGroup. After that, each group goes through a ModifierFilter, and the filter's output is turned into ids that join excludedIds. Both the flattening step and the id step use StreamFunction, built with the codes 8 and 9. Nothing at the call site says what those numbers mean. I have to open the function class to learn that 8 treats the filter result as a list of modifiers and 9 reads a ModifierItem's id.

I want each step to say what it does. Each mapping becomes a lambda at its call site: the flattening lambda casts the filter output to a List, and the id lambda casts to ModifierItem and calls getId. I thought about keeping one shared function class with clearer constants. I rejected that because the numbered functions tie unrelated call sites to one switch, and a wrong code fails quietly rather than at compile time. The only part of the checker calls that the rest of the method relies on is that the parsed object exists, since currentItem and cdnGroup.getId() are read right after. So I make that an explicit non-null check with Intrinsics.checkNotNull, which throws on null. A sibling loader gets the same treatment with Objects.requireNonNull in place of its MenuDataHelper calls. Either check fails the same way, though I would like to settle on one later. Whether the old checkers did anything beyond a null guard still needs a look. If they did, that behaviour has to live somewhere else.

The default-selection pass reads group.getDefaultModifiers() into defaultIds and selects defaults in list order up to the maximum. The loop probably removes or consumes ids from that set while it works. Used directly, that empties the set the group itself holds, so a second load of the same item, or any later code that reads the defaults, would see fewer defaults than the data declares. Wrapping it in a new HashSet keeps the group's own set untouched. The order of selection still follows the item list, not the set, so the copy does not change which defaults win.

The visibility rules call into MenuPresenter. The group check takes the groups, the rule's target id and a group to leave out: null at the item level, the current group inside a group. hasOtherSelectedGroup describes that better than isGroupSelected, and the size check becomes hasSelectedItem. These calls must match the names MenuPresenter actually exposes, so I need to confirm both methods exist there with the same arguments. The branches that use them keep their conditions as they are.

The wider set of changes also touches the MenuView signatures and their implementers, such as showFilteredItems and showMenuItems, and MenuResponseCallback. I need to make sure those still compile with this loader. If StreamFunction, ExcludedAppsChecker and MenuDataHelper have no callers left, they can go.

A test should load an item whose groups have default modifiers and assert two things: each group's getDefaultModifiers is the same afterwards, and the right defaults are selected up to the maximum. A second test should run a group through the filter and confirm the ids it yields end up in excludedIds. A third should check that a group or size rule with target "selected" still sets the same flags as before. Finally, a cached row whose JSON parses to null should fail right away with a NullPointerException, rather than failing later in the loop.